The easy-buy module doesn't compile. The category list screen and the scan screen both register their pull-to-refresh and load-more handlers against a listener type the SmartRefresh library doesn't provide. The category screen also parses the server's JSON with a generic type helper that isn't part of Gson, which the fragment uses for parsing. Both screens should build and behave as intended: refresh and load-more respond, and the category response is read into the list.

In the category fragment, `refreshLayout` gets a `ClassicsHeader` and `ClassicsFooter`. It is then handed an anonymous `RefreshLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. The SmartRefresh interface that `setOnRefreshLoadMoreListener` expects is `OnRefreshLoadMoreListener`, in the `listener` package. `RefreshLayout` lives in the `api` package, and neither is imported. The scan fragment has the same listener mistake and needs the same two imports, so I'm fixing both together. The method bodies can stay as they are. In `onResponse`, the code builds a `Type` from `new TypeReference<Collection<EbCategory>>() {}.getType()` and passes it to `gson.fromJson`. `TypeReference` isn't Gson's class. Gson's equivalent is `TypeToken`, which captures the generic type the same way through an anonymous subclass.

I could add the library that provides `TypeReference`, or parse into an `EbCategory[]` instead. But Gson is already the parser here, `java.lang.reflect.Type` is already imported, and `TypeToken` keeps the `Collection<EbCategory>` shape the following code appends from. The category bean and its adapter also have to exist in the bean and adapter packages for this file to resolve, and other missing pieces may still need a look. One thing to check: `fromJson` can return null for an empty body, and the append step may not handle that. A test should confirm that a JSON array of objects with `id` and `name` parses into matching categories. It should also confirm that refresh and load-more callbacks fire on both screens.